In the "my materials" list, the own-organisation badge sometimes appears on materials owned by other organisations. It shows up after scrolling because list rows are reused. The badge should appear only for materials owned by the user's own organisation, so the ownership it signals can be trusted.

In NewMyMaterialAdapter, the row binding shows ivSelfOrg when userInfo.getOrgId() is non-empty and equals the string form of material.getOwnerId(). Nothing ever hides it again. The adapter reuses convertView, so a row that once showed an own-org material keeps the badge visible when it is rebound to a material from another organisation. The existing comment says as much. The fix is to add the missing else branch that sets the badge to GONE, so every bind sets its visibility explicitly. I'll also update the comment to match.

I could reset the visibility at the top of the bind, but an if/else keeps the decision in one place, next to the condition. GONE matches how the view is probably laid out by default, though that still needs a check. An empty orgId now falls through to GONE as well, which is correct. A test should bind an own-org material and then a foreign material to the same recycled view, and check that the badge ends up hidden.